This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the sibling playlist managers are moving to. It still broadcasts through an unclearly named support-library class and method, and it uses older loader calls for the failure check, parsing and saving. When it expands a resource-based playlist, it copies descriptive metadata rather than playback settings. It should build against the current APIs and keep its load, expand and save behaviour and broadcasts. Expanded playlists should keep the source playlist's expand, shuffle and repeat modes and its activity class.

Right now the service keeps a broadcaster typed as android.support.v4.content.c. It gets it in onCreate through a static c.a(context) call and sends every broadcast with broadcaster.a(intent). That covers the loaded broadcast, the PLAYLIST_NOT_LOADED failure intent, the expanded broadcast, the saved broadcast and the error broadcast. The names say nothing about what they are. The other playlist managers changing alongside this one are switching to LocalBroadcastManager with getInstance and sendBroadcast, so I'll do the same here. The behaviour stays the same: the same intents with the same actions, categories and extras go out on the local bus.

The loader calls need to follow the sibling classes too. The load path already calls loader.open. After that it checks isCancelled() || isFailed(), parses with parse(context), and saving goes through save(context, filename). The siblings now use hasFailed(), read(context) and write(context, filename), so this class has to use those names or it won't compile. The control flow doesn't change. A cancelled or failed loader still returns the playlist with the status left as it was, per the existing comment, and the caller then reports cancellation or sends PLAYLIST_NOT_LOADED. A good read still sets FRESH and calls AudioService.onPlaylistLoaded. A good write still sets SAVED and calls broadcastSaved. I should check the stale-age branch in this method, because the siblings read the loader's timestamp field for that comparison. Any older field name here probably needs the same fix.

The expand path is the one place where more than names change. Today it copies title, author, description and imageUrl from toExpand onto the expander and then calls setTracks(files, titles, descs, types).expand(). The sibling managers now copy expandMode, shuffleMode, repeatMode and activityClassName, then call expand(files, titles, descs, types).build(). I'll match that. A simpler option would be to keep copying the descriptive fields next to the new ones. I'm not doing that, because the siblings show those fields are no longer what gets carried across. What matters for playback after expansion is how the list expands, shuffles and repeats, and which activity it belongs to. The four resource arrays still go in the same order, files, titles, descriptions and types, as the siblings' comment describes.

There are a few edge cases to keep intact. The resource arrays can differ in length, and expand has to handle that the same way setTracks did. I should check this in the Playlist class rather than assume it. After expanding, the code still stores the result with setCurrentPlaylist, broadcasts its id, and then saves on the same worker thread. So the final status is still SAVED or ERROR_SAVING, not EXPANDED, and the new build() call must return the finished playlist before that save happens. Because broadcaster is set in onCreate, it exists before any handler runs, as it did before.

Other files need attention as well. The Playlist loader and expander classes need to expose these names, and any cancellation code in this service that calls running or waiting checks may need updating, since the siblings now use isRunning and isPending. Other callers of the old methods still need a look so nothing keeps the old spellings.

A test should load a fresh file and check that the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should make the loader fail and check that the status is unchanged and PLAYLIST_NOT_LOADED is sent with EXTRA_STATUS. It should expand a playlist and check that the four mode and class values carry over, with a PLAYLIST_SAVED broadcast after the save. Finally, it should check that a write error produces the error broadcast.